AppStateTrackerFactory in app.session2 still relies on the project's own provider plumbing: its fields are ProviderRef, it implements SupplierFactory, and it hands AppStateTracker providers built by ProviderWrappers. The surrounding factories are moving to the standard Dagger and javax.inject types, so this one no longer fits with them. It should be wired through the standard injection interfaces. Its behaviour must stay the same: each get() builds a new tracker, the dispatcher and router are resolved right away, and the session id generator and analytics are only obtained when the tracker first asks for them.

Today the factory implements SupplierFactory and holds four ProviderRef fields. In get() it resolves the DispatcherProvider and MessageRouter immediately. It passes the SessionIdGenerator and EventRouter on through ProviderWrappers.wrap, which yields an analytics2.Provider. The comment there says the wrapping defers obtaining the generator until a session id is first requested. Sibling factories such as ComponentCallbacksListenerFactory, PushManagerFactory and InAppManagerFactory are moving to dagger.internal.Factory, javax.inject.Provider and DoubleCheck. This class should follow the same pattern so that one component can wire all of them together.

The replacement for wrap is DoubleCheck.provider, not DoubleCheck.lazy. PushManagerFactory and InAppManagerFactory use lazy, but in those classes the constructors take Lazy. The InAppManagerFactory comment points out that switching a dependency between get() and a lazy wrapper also changes the parameter type the constructor must accept. AppStateTracker takes Provider parameters, so DoubleCheck.provider keeps that shape and still defers the call to the underlying provider until the first get(). It probably also memoizes per wrapper. Because the wrap happens inside each get(), each tracker usually gets its own wrapper, but DoubleCheck.provider returns a delegate that is already a DoubleCheck unchanged, so trackers can then share one generator instance through this path. Whether ProviderWrappers.wrap cached in the same way still needs a look, because a change in that semantics would matter to AppStateTracker. The DispatcherProvider import comes from the package g60 rather than core. That name is unclear, but the type is used the same way as before.

Elsewhere, AppStateTracker's constructor has to accept javax.inject.Provider instead of analytics2.Provider. Whatever component constructs this factory has to pass javax.inject.Provider instances, and EventRouter must resolve from this package as before. A test should pin down several things. Each get() returns a distinct AppStateTracker. The dispatcher and router providers are each called once per get(). The session id and analytics providers are not called until the tracker requests them. Repeated requests through the same tracker reach the underlying provider only once.